The social-publish status repository still hands results back through unclearly named types from the `yd2` package (`r_2`, with an `s_2` emitter). The rest of the module is moving to standard RxJava types, so `requestStatuses` should return a standard `Single` of the status list. This keeps callers and the `StatusRepository` contract consistent and readable, with no change in behaviour.

Today `requestStatuses` wraps `requestInIOThread` in an `r_2` built with `r_2.b`. The emitter is an `s_2`. `e()` tells whether the subscriber is gone, and `a(...)` delivers the value. The request runs in a coroutine on the IO dispatcher. A call from the main thread is only logged. Any failure becomes a null response and then an empty list, so no error ever reaches the caller. A null `statusList` also becomes an empty list. Nothing is wrong with this flow; only the types are opaque and don't match the `io.reactivex` types that the view model and conversation repository now use. So I'm changing the types and calls one for one, not changing the logic. `s_2` becomes `SingleEmitter`, `e()` becomes `isDisposed`, and `a(...)` becomes `onSuccess(...)`. I'm keeping the creation call `Single.b` as it is, but I still need to confirm it resolves on the new type.

The `StatusRepository` interface probably has to declare the new return type too, and its callers need a look. A test should pin down three things: a successful response emits its list, a failed request emits an empty list and not an error, and a disposed subscriber receives nothing.